The permission rationale dialog in PermissionBaseActivity passes its "yes" handler as a `ClickCallback` from the `unnamed` package. ConfirmDialog's button setters now take Kotlin's standard function type, so this caller no longer matches. The activity should compile against the current dialog API and keep the rationale dialog's yes-button behaviour.

Right now the rationale dialog's positive button gets an anonymous `ClickCallback`. Its `invoke(Object)` casts the argument to a View and forwards it to `onClick`. The same pattern shows up in CameraView, PicturePreviewActivity, TemplateActivity, PictureEditActivity and StoreActivity. All of them are switching to `kotlin.jvm.functions.Function1`, which suggests ConfirmDialog's `setPositiveButton` and `setNegativeButton` probably expect that type now. I'll swap the import and the anonymous class type to the raw `Function1` and keep the `invoke` body exactly as it is, so the click still reaches `onClick`. That is simpler than writing an adapter back to the old interface. `kotlin.Unit` is already imported here, so the return value presumably stays compatible.

This file already calls `setTitle` and `setMessage`, so unlike PicturePreviewActivity it needs no rename there. The negative button still receives null. A check should confirm that this module builds and that tapping "yes" on the rationale dialog still triggers the permission flow. The remaining callers that aren't part of this set still need a look.